The logging calls here use `KLog.infoParams`, which doesn't fit the single set of logging names now used across the app (`info`, `error`). Both calls should go through the standard info-level call, so the logging style is consistent and these log points keep working with the shared logger.

This class logs at two points: when a cached address matches a nearby location in the cache lookup, and before trying the Mapbox fallback when no address was found. At that second point it logs only whether a token is present, as "null" or "***". Both use `KLog.infoParams` with a tag-like first string and a value. Elsewhere the codebase is converging on `KLog.info` and `KLog.error`, replacing older `I`, `e` and `log` calls and pointing old logger imports at `app.log.KLog` through alias imports. So `infoParams` is out of step, and it probably isn't part of the logger's surface going forward.

I'll switch both calls to `KLog.info` with the same two arguments, which the `EventManager` calls already pass as (tag, message). The token stays masked, and no behaviour beyond logging changes. I should still check that `KLog.info` accepts two strings as used here. A test isn't really warranted beyond compiling. At most, I'd check that the token value never appears in the log output.